Event subclasses fill their params maps by resource-string key, but today the only way is a set(map, key, value) call that drops null values. A subclass sometimes needs to record a key with an explicit null, and wants to write it as plain indexed assignment with the resource id. The existing null-skipping behaviour must stay available.

Right now Event has one helper, set(map, key, value) with value typed as V. It resolves the Int resource id through AlvoVanApplication.getStr and puts the value only when it is not null. Because V is fixed by the map's non-null value type, a caller holding a nullable value has to unwrap it first, even though the body already checks for null. I'll make the parameter V? so nullable values pass straight through and are still skipped. Separately, I'll add an operator extension MutableMap<String, Any>.set(key: Int, value: Any?) inside Event so subclasses can write params[R.string.x] = value and get the key resolved the same way.

This new operator deliberately stores null. The map is typed MutableMap<String, Any>, so storing null needs an unchecked cast to MutableMap<String, Any?>. I'll suppress that warning. Readers of params then have to cope with null entries, and that needs checking. Both functions are named set, so I'll give the extension its own @JvmName so their JVM signatures cannot clash. A test should pin down two things. The operator form stores the resolved string key with a null value, while the helper form leaves the key out.